The flexible update dialog is offered again whenever a day has passed since it was last shown, based only on that elapsed time. It should follow the home section's staleness rule instead: the installed version has been stale for at least the remotely configured number of days, a week has passed since the dialog was last shown, and the app was launched normally. Any failure while checking should count as "not due" rather than crash or prompt. Showing the dialog must restart the one-week wait. This keeps users from being nagged daily and respects the remote configuration.

Right now FlexibleUpdateRepository reads and writes lastShowedFlexibleUpdateDialogTime on an AppPreferenceAccessor and calls the dialog due once DIALOG_INTERVAL_MILLIS, one day, has passed. The rule we want already exists in StaleCacheFilter, which combines the remote config, the stored time and the launch status, checks that a week has passed, and is driven by HomeSectionLoader. That loader is not usable as it stands. Its scheduler and return types are the unclear wq.o_2 and ir.r_2, it zips through wq.p_2.n with a TaggedCallback, and it reads and writes a separate update-check time rather than the dialog time.

So I'll rewrite HomeSectionLoader in plain RxJava 3. It will take two Scheduler parameters and return Single<Boolean> from loadSection. That method zips observeConfig, fetchLastShowedFlexibleUpdateDialogTime and fetchLaunchStatus into a Triple in the order the filter reads them, then maps it through StaleCacheFilter. StaleCacheFilter then has to implement the RxJava 3 Function. refreshData saves the current time under the same last-shown key, so marking the dialog as shown restarts the week.

I'd rather delegate to HomeSection than copy the week and launch-status logic into the repository. Copying would give two rules that can drift apart. FlexibleUpdateRepository will take a HomeSection. markDialogShown calls refreshData, and isDialogDue(stalenessDays) returns the Single from loadSection. Its callers, probably FlexibleUpdateViewModel and HomeActivity, need a look, because they now get an asynchronous result in place of a Boolean.

The edge case is the stored time. It is nullable, and the filter's comment says `!!` throws when it is null. That case, or any failure upstream, should turn into false, and onErrorReturnItem(false) handles it. A test should drive HomeActivity with a fake Play update manager. It should check that the dialog appears only when every condition holds, does not appear when no time is stored or the launch is not normal, and stops appearing for a week after it is shown.